On the tracking page the app asks how database updates should happen, but nothing follows once that question is dismissed. When remote config advertises a newer database version or route mapping, the app keeps its old data, and selected routes never pick up the newer data. After the question, and only when the connection is allowed, the newer database should come from the server and the route selection should follow it. This needs tests that drive the tracking page from outside the tracking test package.

Today `TrackingTestBase` is package-private, and so are its fields, `startServer`, `launch` and the static `waitFor`. Only tests in the tracking package can build on it. `launch` also sets the update method to "never" whenever none is stored. That means a test cannot make the app ask the question: if it clears the preference before launching, `launch` fills it straight back in. Meanwhile `onUpdateDialogDismissed` in `MainActivity` is empty. My plan is for it to compare `AppConfig`'s database and mapping versions with the stored ones, return early when the connection isn't allowed, and then either run the full upgrade or only correct the routes' tracker ids.

To test that from a data-package test, I make the base class public, and make its members protected and `waitFor` public. I move the "never" default out of `launch` into the `@Before` method. Existing tracking tests still start with method 0, and a test that sets its own method in its body still overrides it, because the body runs after `@Before`. A test that wants the question simply removes the preference before calling `launch`. I could keep the `hasDbUpdateMethod` check and add an opt-out flag instead, but an unset preference is the real state a first-run user is in. Letting the test reproduce that directly seems cleaner. I also update the `launch` comment to say the page asks about database updates.

The new test should pin down several things. The question appears when no method is stored. After dismissal, the newer database is fetched from the stub server once the upgrade's 10 s wait on the computation scheduler has been advanced. The selected route ids and the route strip then reflect the new data. The tracking tests that depend on the default should still pass; I still need to confirm that.